The listener interface that buttons take through `register(...)` is called `OneEventListener`. That name says nothing about what the listener reacts to, so call sites like the axis buttons in ScaleTool are harder to read. It should be renamed to say it handles a button click/selection, and every use across the UI code should be updated to match.

`OneEventListener` in app.ui.widgets2 extends `Listener` and has one abstract method, `onSelected(Object)`. Its main job is to give lambdas a target type for `SoundButton.register`. For example, ScaleTool casts `obj -> onAxisSelected(value, obj)` to it so the compiler picks the right overload. The name "OneEventListener" is unclear about its meaning. Every place it is used is a button press, so I'm renaming the interface to `ClickEventListener` and moving its file to match. The method `onSelected` keeps its name, because changing it would touch anonymous implementations like the one in TutorialOverlay for no gain.

This is a pure rename with no change in behaviour. Each import, cast, `register` overload, local variable type (such as in RoleButtonRow) and anonymous class has to be updated together, or the build breaks. The compiler is the real check here. I still need to grep for leftover references in other modules, comments or reflection strings. An existing click test on `register` that still fires `onSelected` is enough to confirm nothing changed.